The player view model is called through opaque one- or two-letter methods, such as h0() to stop the current preview, r0() to load a playlist and R() to read the playing item. Every caller has to be annotated, or looked up, to know what it does. The ringtone status screen calls h0() before each of its four preview buttons. The player's operations should have descriptive names that say what they do, so the button handlers and the many playlist-launching screens read plainly and are harder to misuse.

The current ring screen has four exclusive toggle buttons: call, ring, lock and charge. Each click handler first calls playerViewModel.h0(), then flips its own selected state. Selecting one button clears the other three. The charge handler also rereads CHARGE_SOURCE_NAME from MMKVUtil on every tap. The comments have to explain that h0() runs before any preview, and the binding comment near PlayerBinder.bind refers to "its h0() call". The name carries no meaning, so the code leans on those comments. h0() is probably the call that pauses the shared player before a tone preview starts.

I am renaming the player view model's API rather than adding wrapper methods next to the old names. Wrappers would leave two names for each operation and keep the cryptic ones reachable. The new names are pause() for h0(), setPlaylist() for r0() and playingMusicItem for R(). Because this is a rename, every call site must move together. In this file that means the four handlers and the two comments that mention h0(). Elsewhere it means all the screens that call r0(list, position, true) before opening PlayMusicActivity or PlayLocalMusicActivity, and the two dialogs that read R().value.

Behaviour should not change. The order stays the same: pause first, then toggle, then preview, in all four handlers. PlayerBinder.bind still has to run before any tap. The arguments to setPlaylist keep their meaning: the playlist, the start index and the play-immediately flag. I still need to check that pause() has exactly h0()'s semantics, and not something like stop-and-release, and that no reflection or binding expression still refers to the old names. A test should pin down that tapping any button pauses the player before its tone plays. It should also check that selecting one button clears the other three.